Several test classes each carry their own private copy of the helper that walks a view tree, and two of them repeat the same preference write that starts the incomplete-profile penalty. The duplication should go, so these helpers live in one place and stay consistent across the tests.

MatchFiltersTest has a private views(v) that returns a view plus every descendant, recursing through ViewGroup children. MatchPlayTest has the same function, and ReadableScreensTest has a variant written with a safe cast. Since all three extend AppTestBase, I am moving a single protected views into the base class and deleting the local copies. A private member of the same name in a subclass would clash with the inherited one and not compile, so it cannot stay.

In this file, the only other use of ViewGroup was the helper, so that import goes too. MatchFiltersTest's other callers of views should resolve to the inherited version with no change, though I still need to check that. The base class's copy must keep the same order (the view first, then its children depth-first) so that existing filterIsInstance/first lookups still find the same view. The penalty preference write moves into the base class the same way. Compiling and running the affected test classes is the real check.